In the programmed discounts fragment, several blocks that fill in the title, hint, description and button texts assign the fragment's `resources` to a local variable called `context`. That name wrongly suggests an Android Context. It shadows the fragment's own `context` property and makes the code confusing to read and easy to misuse later. The local should have a name that says what it actually holds. Behaviour must not change: every string, bolded phrase and toolbar title stays exactly as it is today. The rename exists only to make the code clearer and less error-prone.

Right now, when the contract type is known, the fragment checks `isContribution` and fills the UI from string resources. In the setup block, the non-contribution branch sets the toolbar title to "Giorni diversi per settimana", and the contribution branch sets it to "Giorni scontati diversi". Each branch then formats a title with the default special day in lowercase, or an empty string if there is none, and bolds "settimana specifica" through `TitleGenerator.applyBoldSpans`. It also sets the hint, description, submit button and delete-all button texts. A later block, which reacts to a special day, rebuilds only the title. In every one of these places the code writes `val context = resources` and then calls `context.getString(...)`.

The trouble is the name. `resources` is a `Resources` object, not a `Context`, and inside a Fragment `context` is already a property that returns the host Context. Reusing that name for a local shadows the property in each branch. Anyone reading `context.getString` will assume a Context call. Anyone who later adds code needing a real Context inside these branches, such as for a Toast or an inflater, gets the Resources instead. If that code compiles, which is likely given how many methods the two share, the mix-up can be subtle. The compiler may already warn about the shadowing.

I'll rename every such local to `res`. I could also drop the local and call `resources.getString` directly, and one line in the contribution branch of the setup block already does that for the hint. But keeping a short alias matches how these blocks are written now and keeps the long lines a little shorter. What matters is that the name says what the value is. `res` is the common Android shorthand for Resources, so it should read naturally. I'm not changing which string IDs are used, how the format arguments are built, or where the bold spans go. In the second block, the non-contribution branch keeps passing `specialDay.lowercase()`, while the contribution branch keeps using `viewModel.getDefaultSpecialDay()`. That asymmetry may deserve its own look, but it isn't part of this rename.

The rename has to cover all four declarations: both branches of the setup block and both branches of the special-day block. Every use after each one has to move with it. If any `context.getString` is left behind after its local is renamed, it would resolve to the fragment's `context` property. That is nullable, so the call would fail to compile, or with a safe call would quietly behave differently. So I'll check that no `context.` references remain inside these branches. The comments about the null default special day and about the phrase needing to appear verbatim stay as they are, because they describe formatting and bolding, not the variable.

There are no real edge cases, because `resources` and the values read from it are identical before and after. The null default special day still becomes an empty string, and the bolded phrase is still found only if it appears verbatim in the formatted title. Nothing outside this file is affected, because these are locals scoped to lambda branches.

For tests, a UI or Robolectric test that runs the fragment for both `isContribution` values should confirm that the title text, the bold span over "settimana specifica", the hint, description and button labels, and the toolbar titles are all unchanged. It should also cover the special-day update path in both branches, including a null default special day.